On the derivative stock detail screen, logged-in users seem not to be signed in. Loading data, adding a stock to their collection and removing it all go out without a valid access token. Binding a mail address or phone number, following authors and the Hong Kong market lists have the same fault. These requests should carry the user's current token so account-bound features work again.

Today each of these places reads the token from ACache under the key "access_tokenNew". In this activity that read happens in the logged-in branch of the data load, and again when building the collectstock and deletecollect posts. The login side probably stores the token under "access_token_New". If so, getAsString finds nothing and the server gets an empty or null access_token, even though isLogin() is true. Other code, such as the new nickname screen, reads through ACacheConstant.Access_token. I still need to confirm that this constant resolves to "access_token_New".

The fix is to read from the same key the login writes. I will switch the literal to "access_token_New" everywhere it is read. That covers this activity, BoundMailActivity, BoundTelActivity, AttentionUtil and every HKModel request, plus any other readers I find by searching the whole project for the old key. Moving everything onto ACacheConstant.Access_token would be cleaner, but it is a wider change. For now I only want the keys to agree. The guest path, which calls loadData without a token, stays the same. A token cached under the old key probably will not be read after this, so a user may need to log in again. A test should confirm that after login the token read under the new key is non-null and is the one sent as access_token on the load, collect and delete requests.